Several methods in GjkTopupManager store a value in a local variable only to return it on the very next line. This clutters the code and draws static-analysis warnings. These spots should return the value directly, with no change in behavior.

In three places the code assigns a value to a local and returns it at once. The first is the method that builds a GJCZOrderInfo from the "DATA" object. The second is the call() of an anonymous callable. The third is a method that returns the "DATA" object of the response or null when an exception is caught. In each case the local (orderInfo or datas) is never read again, so it adds nothing. Inlining the expression into the return keeps the same evaluation order and the same exceptions. getJSONObject can still throw JSONException, and the GJCZOrderInfo constructor still runs inside the same try, so the existing catch blocks behave as before.

I keep the response locals because they are still used for the lookup. I leave the wider catch-and-print handling alone, since that is outside this cleanup. No new test is needed. Existing tests that parse a sample response should still return the same object, and should still raise or return null on a missing "DATA" key.